Several custom views carry small redundancies that a linter flags. ActionButton fully qualifies the Canvas type in its onDraw signature and casts to double before calling Math.sqrt. Clean these up so the code reads plainly and the warnings go away, with behaviour exactly unchanged.

In ActionButton, onDraw takes an android.graphics.Canvas spelled out in full, although the rest of the view code uses the short name. The shake detection computes the acceleration magnitude with Math.sqrt((double)(x*x + y*y + z*z)). That explicit cast does nothing, because a float argument widens to double anyway. I'll switch the signature to plain Canvas and drop the cast. Canvas probably needs an android.graphics.Canvas import in this file, so I should check that one exists. Neither edit changes anything at runtime: the float sum still becomes a double the same way, and the result is still cast back to float for mAccelCurrent.

The same cleanup covers the sibling views. In SettingsView and SettingsButton, negated equality checks become !=. The switch in SettingsButton's onTouchEvent drops its "& ACTION_MASK", because getActionMasked already applies that mask. No new tests are needed. Existing shake and touch tests should still pass unchanged.